The day-entry section classes use mismatched names for the same save, discard, clear and list-selected actions, so they no longer fit one shared contract. The sex section should follow the common naming so every section can be driven the same way.

Today the sex section overrides commit, clearSelection, getSelectedItems and reset, and commit, clearSelection and reset each call the base-class method of the same name. It then hands the selected index to owner.setSex. Other sections disagree with each other. Some already use save, clear and revert but still have getEntries and getSelected, and others use the same old names as this one. I want one vocabulary across BaseSection, MonthItem and every section: save, clear, revert, getItems and getSelectedIndex. I could add alias methods instead, but that would leave two names for each action. Renaming and keeping @Override means the compiler catches any section that falls out of step.

The behaviour must stay the same. In save, the base save still runs before the index is read and passed on. In clear, the base clear still runs first and then owner.clearSex. getItems still returns an empty list for -1. The owner's setter becomes setSexItem, so the owner class needs a matching rename, which I still need to check. Callers of the old names also need updating, such as TemperatureSection's constructor, which calls clearSelection, and the places that call commit after a set. Tests should pin three things: the index passed on save, the owner being cleared on clear, and an empty list when nothing is selected.